The podcast header list item still uses older helpers for image URL formatting and for loading its placeholder drawable, unlike the other list models, which now use the shared image loader. It should use the same image-formatting path and standard drawable loading so the header behaves like the rest of the list and the old helpers can go.

Right now `bind` reads `getComponent().podcastImage` and formats it only when it is non-null, using `ImageUtils.applyImageFormat` with `ImageCategory.PodcastHeader`. It loads the placeholder through `DrawableLoader.getDrawable`, and it also assigns `Palette.DEFAULT` to a local `palette` that the method never reads. The sibling models (horizontal scroll, playlist item, episode lists) have moved to `imageloading.ImageLoader`, so this file is the odd one out. I'll call `ImageLoader.applyImageFormat` with the same category, so formatting goes through the one place the other models use. I also need to check that `ImageLoader` resolves to `imageloading.ImageLoader` in this file's imports. For the placeholder I'll use `AppCompatResources.getDrawable`, the standard androidx call, rather than keep a custom loader alive. The dead `palette` local and its import go away.

The control flow stays as it is. A null URL skips formatting, and a null or empty URL still sets the placeholder directly. Otherwise the same drawable is the placeholder passed to the loader. `AppCompatResources.getDrawable` is nullable, which `setImageDrawable` accepts. A test should cover a null URL, an empty URL, and a non-null URL formatted with the `PodcastHeader` category.